In ServiceLayout, several loops keep the child count in opaque names like `j` or `y`, so a reader has to trace where the value comes from to understand the loop bound. Give that variable a descriptive name in setOnSelectClickListener, getIndex and toSelected so the code is easier to follow. Behaviour must not change at all.

Three methods walk children with an index `x` bounded by a cached child count. That count is named `j` in setOnSelectClickListener and `y` in getIndex and toSelected. In toSelected the loop walks the children of the passed ViewGroup `v`, not the layout itself, which the single-letter name makes easy to miss. I am renaming the count to `count` in all three places. The initializers stay getChildCount() and ((ViewGroup) v).getChildCount(), and the bounds stay strict less-than. The loop bodies are untouched.

I could also turn the index into something like `i`, or rewrite these as more conventional for loops. That would widen the change for little gain, so I am touching only the confusing variable. Each name is local to its method, and the recursion in toSelected gets its own `count` per call, so nothing collides or shadows. No callers or other files need edits. A test would only confirm unchanged results: getIndex returns the first selected child or -1, and toSelected recursively marks nested views.